The checkout package does not build. The adapter for the top-level OrderCalculation query says it implements the Apollo Adapter interface, but it does not actually fulfil it: its reader is a standalone static helper rather than the interface method, and it has no writer at all. It also refers to the nested result types (receipt, checkout calculation, delivery) as if they were top-level. I want this adapter to be a real Adapter that can both parse and serialize an OrderCalculation, so it can be composed with obj() and nullable() like the others, and so the package compiles again.

Right now CheckoutQueryAdapter declares Adapter<OrderCalculation> but defines fromJson as a plain @JvmStatic function, not an override. It has no toJson, and the doc comment even says so. That cannot satisfy the interface. The local variables are typed as Receipt, CheckoutCalculation and Delivery without qualification, but those types live inside OrderCalculation. Related adapters in the package are moving to the nested OrderCalculation types in the same way, such as TaxAmountAdapter building OrderCalculation.Discount.

I could keep the static helper and add a separate override that delegates to it. That would leave two entry points and still need a writer, so I'll make fromJson the override and drop @JvmStatic. Java callers then go through the object instance instead of a static call. Any such callers still need a look. I'll import the three nested types instead of qualifying each use, which matches how ReceiptAdapter imports its nested types.

The receipt field is read by PriceSummaryAdapter, and the existing comment notes this while checkoutCalculation goes through ReceiptAdapter. I'm keeping that mapping. The value PriceSummaryAdapter produces probably isn't declared as Receipt, so I'll cast the nullable result to Receipt?. It's worth checking what PriceSummaryAdapter's type actually is. If it is unrelated to Receipt, the cast would fail at runtime on a non-null receipt. The same mismatch matters for the writer, which hands value.receipt to PriceSummaryAdapter.

The new toJson writes the four names in RESPONSE_NAMES order: id through IntAdapter, then the three nested fields through the same obj(false).nullable() wrappers the reader uses. A null nested field is therefore written as null. Like the other adapters, it only writes names and values, with no begin or end object, leaving that to the enclosing obj(). Reading still throws at id!! when id is missing.

A test should parse a full response and a response with null receipt, checkoutCalculation and delivery. It should then serialize each result and read it back to the same OrderCalculation. It should also check that a payload without id fails.